In SaveAsCAEItemRevOperation.createComponent, the parameter is a generic "obj", and only an inline comment says that it is really the share flag. Readers have to hunt for that comment to learn what callers pass. The parameter should state its purpose on its own, while behaviour stays exactly the same.

Right now createComponent(Object obj) treats its argument as the share flag. If it is a non-null Boolean, it is copied into the share field. Anything else leaves share unchanged. The only hint about the meaning is a comment that says "obj is the share flag". The code then goes on to cast pasteTargets[0] and read the copy-as-revision preference, which has nothing to do with the argument. I could add Javadoc or change the type to Boolean. Changing the type would alter an overridden signature, though, and would break callers that go through the base SaveAsItemRevOperation API. So renaming the parameter to shareFlag is the smallest change that makes the meaning clear.

Once the name carries the meaning, I trim the comment down to the part that still adds information: any non-Boolean value leaves sharing off. The null check stays redundant next to instanceof, and I leave the logic alone. A parameter name is local, so no caller or other file needs to change. A test that passes Boolean.TRUE, Boolean.FALSE, null and a non-Boolean should still see the same share values.